The news service's method names for loading sections no longer fit the content layer underneath it, which is being reorganised around a server API and a local database. Callers such as the section view models should use the service's new, consistent names, so the code reads the same at every layer and stays easy to follow.

Right now `RegularSectionViewModel` calls `newsService.loadSectionById` from both `fetchSection` and `fetchSectionWithRetry`. It calls `newsService.loadSection` from `fetchSectionFromCache`, and that method's doc comment names both methods. The service is being renamed to match the new repository vocabulary. `loadSectionById` becomes `getSection`, the same verb the server API and database repositories use, and `loadSection` becomes `reloadSection`. Callers that still use the old names will stop compiling. I could keep the old names as thin wrappers, but then the code would carry two vocabularies for the same calls, so I am updating the call sites and the comment instead.

The subscribe handlers, the `retryWhen(RetryDelayTransformer)` on the retry variant, and the single-error-reports-failure behaviour of `fetchSectionFromCache` all stay as they are; only the called method changes. The same rename touches `HomeSectionViewModel` and `StoryDetailBaseUI`. Any other users of the service still need a look. Tests that stub `newsService` need their stubs renamed. They should pin that `fetchSection` and `fetchSectionWithRetry` go through `getSection` and `fetchSectionFromCache` goes through `reloadSection`. They should also pin that one error in the cache variant still produces a failure state.